The animated round-corner border only carries its alternating colour stripes about half way round. After roughly the first half of the sweep, the rest of the ring is one long solid band of a single colour, so the animation looks lopsided. The stripes should run evenly around the whole ring at their current width, and the point where the sweep wraps back to the start should join without a visible seam.

Right now colorsArray and positionArray each hold 2 + 2·countOfArcs entries, which the comments put at 34. vectorsForStartPosition sets the stops as 0, then the offset, then steps that alternate between gradientSize and vectorSize, with the last stop forced to 1. With 34 stops, index 32 lands near offset + 0.479. The single span from there to 1 sits between entries 32 and 33, which share one colour, so the whole second half becomes a solid band. The cause is simply that there are too few stops. I could stretch the steps to fill the circle, but that widens every stripe and fade. Sizing both arrays as 2 + 4·countOfArcs (66 entries, 33 pairs) keeps the stripe width and puts index 64 at offset + 32·gradientSize + 31·vectorSize, which is offset + 1 − vectorSize.

The pairing starts with the positive colour, so entries 64 and 65 fall in an even pair. They get the same colour as the band from 0 to the offset, and the closing span plus the opening band read as one solid band across the wrap. SweepGradient needs equal-length, increasing positions, so the last computed stop must stay below 1. That holds only while the offset stays under vectorSize, which I still need to confirm in the animator. I'll update the comments that give 34 entries and the 0.479 figure. A test should check both lengths are 66, the positions never decrease, the final stop is 1, entries 64 and 65 match entry 0, and index 64 sits at offset + 1 − vectorSize.